The playlist activity and the banner helper hold their banner in a type named `j_2`, and they drive it through calls named `a()`, `c()` and `d()`. MobileAds is started with `MobileAds.a(...)`. From these names nobody can tell which call destroys, pauses or resumes the banner, or that `a` initializes the SDK. Reviewing the lifecycle handling is slow and easy to get wrong. The code should use the readable Google Mobile Ads names for the banner view and its lifecycle calls. The behaviour must stay exactly as it is today.

Today `BannerAdHelper` keeps its banner in a public `adView` field of type `e5.j_2`. It builds that banner with `new j_2(context, unitId, flag)`, or with the activity in place of the context for the collapsible one, where the flag is false for the plain banner and true for the collapsible one. `PlayListOnAli` reads that field in three lifecycle methods. `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`, each guarded by a null check. In the ADMOB branch, when `adValue == 0`, the activity also calls `MobileAds.a(this, ...)` twice, once with an `AdsInitListener` and once with a `MobileAdsInitListener`. None of those names say what they do.

The fix is to rename rather than wrap. `j_2` becomes `com.google.android.gms.ads.AdView`, and `a`, `c` and `d` become `destroy`, `pause` and `resume`. `MobileAds.a` becomes `MobileAds.initialize`. I could keep `j_2` and add descriptive wrapper methods in the helper, but then two names would exist for one class. The call sites only touch the helper's field, so a straight rename is simpler. The `AdView` class itself and `MobileAds` have to carry these names, and that class still needs a look. The helper's field type, both constructors and the private `show` method switch to `AdView`, and its three-argument constructor stays as it is. The `e5.j_2` import goes away from every file that had it. Other users of `j_2` or `MobileAds.a` elsewhere in the project probably need the same edit, and I should search for them.

Behaviour should not change. The null checks stay, and `super.onPause()` and `super.onResume()` still run after the ad call. The banner-lifecycle test in `AdsTest` casts the first child of `ad_view_container_online` to `AdView`. It should keep asserting that the state is "resumed" after resume and "paused" after pause.